The money-transfer grid adapter uses names that mislead readers. The list of service titles is called `offerList`, and each bound title is held in a local named `album`, as if the adapter dealt with offers or albums. Because the icon and the screen opened on tap depend only on row position, anyone editing the order must know which list drives the grid. Rename these so the code says what they hold, with no change in behavior.

The adapter takes two parallel string lists. The first gives each row's title and also sets the item count through `getItemCount`. The second is `narrationList`, read at the same position for the subtitle. `onBindViewHolder` chooses the icon by position. The class doc warns that the list's order must match those position checks. But the list is named `offerList`, and the title is pulled into a variable named `album`. Neither name describes a money-transfer service, so the doc comment and the bounds comment about `narrationList` point to a list whose name suggests the wrong thing. I'll rename the field and the constructor parameter to `serviceList` and the local to `serviceName`. I'll also update both comments so they name the new field.

This is a pure rename inside the class. The constructor's parameter order and types stay the same, so callers elsewhere need no edits. Java callers pass arguments by position, though I'll still grep for any reflective or string-based use, which is unlikely. The narration bounds requirement stays as it is: `narrationList` must have at least as many entries as the service list. The position-to-icon mapping is also untouched. No new test is needed beyond confirming that the project compiles and the grid still shows the same titles, narrations and icons in the same order.